The auth model still imports its request-body helper from the old `util.RequestBodyUtil` location, which no longer fits the shared network helper other models now use. Its craftsman-type listing method also has a name that no longer matches its contract. Both should line up so the module compiles and reads consistently.

Right now `AuthModel` pulls `getRequestBody` from `util.RequestBodyUtil`. Other models, like `IdentityModel` and `CertificationModel`, use `app.network.RequestParams.getRequestBody`. I want this file on the same helper so there is one place that builds request bodies. The listing method is `listCraftsmanTypes`, but the renamed contract probably expects `listWorkerCategories`. It still returns `Observable<BaseResp<List<WorkerTypeBean>>>` by calling `authInterface.listCraftTypes()` with `RxSchedulers.ioToMain()`, and that behaviour stays as it is.

I'm keeping the endpoint call `listCraftTypes` unchanged, since only the model-facing name changes, not the API. The override has to match the name declared in `AuthContract.AuthApi`, so that interface probably changes in step with this. Any presenter that calls `listCraftsmanTypes` also needs a look and a rename. Whether the old `RequestBodyUtil` can be removed depends on other callers, which I still need to check. A test should confirm that `listWorkerCategories` still hits the craft-types endpoint and returns the same list.